The desktop token store and the device identity each carry their own copy of the logic that makes a file readable and writable by its owner only. Keep the owner-only behaviour for both files, but have it defined once so the two cannot drift apart.

Today `DesktopDeviceIdentity` has a private `restrictToOwner` that, inside `runCatching`, clears read access for everyone and grants it back to the owner, then does the same for write access. Failures and false results are ignored. `DesktopTokenStore` repeats the same four setter calls inline in its own `runCatching`, just after `createNewFile` and before `writeText`. Its comment already says it follows the device seed's handling. If either copy changes, the other silently falls behind.

I'll move `restrictToOwner` out of the class to file level as `internal`, with a short doc note that the token store uses it too. Then the token store calls it instead of the inline block. A shared helper type would be heavier than this needs, since both classes are probably in the same module, which `internal` visibility requires. The order of calls and the swallowing of errors stay exactly as they are. A test could create a temporary file, call the token store's write, and check that the owner can still read and write the token file.